This file still takes ContentCaptureWrapper from the app.defaults package, while related code elsewhere is moving to the androidx SQLite driver type. The file should build against that driver type under the same name, and should resolve the fragment and lifecycle types it needs.

Right now the file imports ContentCaptureWrapper from app.defaults, and every use of that name here resolves to that class. I want the name bound to androidx.sqlite.SQLiteDriver instead. An import alias does this with one line and leaves the rest of the file untouched. Renaming every reference to SQLiteDriver would be clearer, but it would spread the change across the file. The catch is that the alias hides the real type from readers. Also, any member or constructor call made on ContentCaptureWrapper here has to exist on SQLiteDriver, and I still need to check each call site.

I also need androidx.fragment.app.o and androidx.lifecycle.j imported. Their names are unclear, but they are probably referenced by code further down in this file. Callers in other files that pass or build a ContentCaptureWrapper probably need matching updates. A test should confirm that the file compiles and that whatever receives the wrapper still works when given a SQLiteDriver instance.